The analytics code imports AnalyticsEvent from several different packages (app.tracking, q.w.a, app.anivia) depending on the file. We want every analytics call site to build and send events on the single anivia tracker core event type, so all events go through one tracker API.

Right now SlotsSuccessConsumer imports AnalyticsEvent from app.tracking. It builds an "obbeFenTimeSlots"/"success" event through buildEvent2 and writes the response into the event's attributes map under "responseData" before sending it. Other files use other packages for the same concept: q.w.a in the report-issue consumers and interactor, app.anivia in ObbeFenStatusAnalytics and AuthTokenAnalytics. I am moving them all to anivia.tracker.core.AnalyticsEvent. On that type the payload map is exposed as params rather than attributes, so every put and remove has to switch over at the same time. I could add an attributes alias or a wrapper instead, but that would leave two ways to do the same thing, so I am renaming directly.

For this consumer only the import and the one put call change. The event name, the "responseData" key, the null check and sendEvent stay as they are. I still need to check that BaseAnalyticsEvents.buildEvent2 and sendEvent now return and accept the anivia type. If they do not, these call sites will not compile. Any remaining file that still refers to attributes or to the old packages has to be moved over too. A test should build the time-slot success event and assert that params holds "responseData" set to the response and that sendEvent receives that event.